The tame-item goal in BloodBathBlotEntity builds its ingredient from an explicitly constructed class_1935 array holding ModItems.BLOOD_CRYSTAL. This is noisy and leaves an import that exists only for that array. The call should be cleaner, with the goal behaving exactly as before.

In registerGoals, the priority-6 class_1391 goal gets its ingredient from class_1856.method_8091, which is passed an explicitly built class_1935 array with one element, ModItems.BLOOD_CRYSTAL. The method takes varargs, so passing the single item directly compiles to the same array. The explicit wrapper adds nothing, and it is the only reason class_1935 is imported here, so that import can go too. The same tidy-up is being done on the pattern rows in CursedOrbBlock.

The speed (0.25F) and the boolean flag (false) stay as they are. Goal priorities and the other goals do not change. Behaviour should be identical because the call resolves to the same overload.

I should make sure nothing else in this file still uses class_1935 before removing the import. I should also check that method_8091 has no other overload that a lone argument could bind to instead. There is no new logic here, so a compile check is enough. A possible sanity test: the entity's tempt goal still reacts to the blood crystal in hand.